The ProtocolUtils helpers that run suspending blocks take a `SuspendBlock` parameter. This type no longer lines up with the rest of the code, which now uses the standard-style coroutine types. The digest-to-hex call also passes a transform whose type is not a `(Byte) -> CharSequence`. Make the file type-check again without changing how anything behaves.

Right now `invokeSuspending` and the context-switching helper take a `block` typed as `SuspendBlock` and call `block.invoke(receiver, coroutine)`. Neighbouring code has moved off custom wrapper types. `plusContext`, for example, now works on `Combinator` with `fold`, `plus` and `EmptyCoroutineContext`. So these parameters should be `SuspendFunction2` and `SuspendFunction2?` to match what callers pass. The nullable parameter stays nullable. The invocation doesn't change, because `SuspendFunction2` probably exposes the same two-argument `invoke`. I still need to check that.

The file-receipt path builds a hex string with `joinToString("", transform = FunctionAdapter(0))`. The compiler won't infer `FunctionAdapter` as a `(Byte) -> CharSequence`, so I'll cast it explicitly. That is cheaper than changing `FunctionAdapter`'s declared type, which other callers probably rely on. A test should check that `FileReceipt` still carries the same digest string for a known input, and that `invokeSuspending` still returns the block's result.